The crypto market-data tests for Job 45 check only the exchanges' funding rates and the liquidations. The position-data page and the main-coins page have no test. Nothing confirms that the position page shows both of its tabs and each exchange's share of BTC's open interest. Nothing confirms that a main coin's market value is computed from its live price and its supply. We want tests that pin both pages to the test server's data, so that a regression in either page is caught.

The test class opens the funding-rate and liquidation pages through PageJumpUtil. It waits for known text with Screens.waitForText and asserts on fixed figures from data.json, such as "$6.40M" and "45.35%". The position-data page and the main-coins page sit under the same job, and PageJumpUtil already offers startCurrencyPositionDataActivity and startCurrencyMainCurrencyActivity. I add one test to the same class covering both pages, and I widen the class comment to mention them.

For the position page, BTC is the first coin, and its "spotTrades" and "openInterest" entries drive the two tabs. The values there are fixed, so I can wait for "OKX" and then assert the tab title "Digital position data instock" and the exact row "Binance|48.76%". The main-coins page is harder. Its market value comes from a live price, which moves between ticks, so no fixed string will hold. Instead I extract from the Bitcoin row the "Value …B USDT" figure and the price further along the row, using a regex over the pipe-joined text. I then check that the value equals price × 19.7M ÷ 1e9, the supply being the figure given for bitcoin in "cryptoCoins".

There are edge cases. The price in the row can tick between when the value is computed and when the text is read. The value is also rounded. For both reasons I use a tolerance in assertEquals (15) rather than an exact match. I wait for "Ethereum" so the list is filled before I match. I assert that the regex found the row, passing the full text as the failure message, so a layout change shows what was on screen.